In SIP mode, calls don't always wind down properly. A call that the remote side rejects, or an incoming call the user declines, should return the engine to idle. The check for whether the phone is on Wi-Fi also appears to be the wrong way round. Both should behave correctly and be covered by tests.

Two conditions in SipEngine are reversed. The Wi-Fi flag bIsUsingWifi is true only when the service is on, SIP is in connection state 0, Wi-Fi-only is off, and OsmoService.dh.wifi.isConnected() is false. So it says "using Wi-Fi" only when Wi-Fi is not connected. Dropping the negation fixes that. In the disconnect path, when a pendingDisconnect exists I run its message through the handler at once and set skipDelay to false. Further down, a new DelayedDisconnect is scheduled only if skipDelay is true. That reads backwards: the flush should mean "don't delay again", and the normal path should schedule the delayed disconnect.

I'll make the flush set skipDelay to true and schedule only when it is false. I still need to check what skipDelay starts as, so the normal path really reaches the scheduling. I would rather keep the flag and flip its meaning at both spots than restructure the code. The tests should cover the teardown paths: a remote rejection from alerting or active, an incoming call declined from the in-call screen, answer, and hold/resume. Each should end in the expected call state, with IDLE after teardown.